The card package order test covers ordering a box and then seeing it hidden when the order flow is opened again. It does not check what happens when that order is cancelled from the "my orders" list. A cancelled order should release the box, so it goes back on sale. That behaviour needs test coverage so it does not regress.

The test ends with a check: after `made` is placed, reopening `CardPackageOrderActivity` no longer lists "186精选卡包". Nothing in the test covers the reverse path. Cancelling the order should clear the box's `soldIn` so it becomes available again. I want to extend this test rather than write a new one, because it already holds `made` and the seeded `data.cardBoxes`.

The steps follow what a user does. Open the order page through the `asiainfowoego://app/order/pageInit` link. Wait for `MyOrderActivity` and for the row showing `made.ordercode`. Tap "取消订单" on that row, then confirm with "确定" in the dialog. Cancellation probably completes asynchronously, so I use `host.run` with a condition on `data.cardBoxes.get(0).soldIn` becoming null, and then assert null on it. The final assertion is what pins the behaviour down. It uses the first box in `data.cardBoxes`, which I assume is the one `made` bought; that still needs a check.